Our Apollo response and variables adapters import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. Every `fromJson` signature then uses that alias, though nothing in these files takes the plain `JsonReader` name. The alias makes the adapters harder to read, differs from how `JsonWriter` is imported right beside it, and makes readers wonder which reader type is meant. We want the adapters to refer to the Apollo JSON reader by its real name, with no change in parsing behaviour, across every affected adapter file.

Right now each adapter object imports Apollo's `JsonReader` as `JsonReader2` and uses that name in the `fromJson(reader, customScalarAdapters)` override. This covers the `Before`, `Data`, `LastCachedMessage`, `OnThreadItem` and `Thread` adapters in `CachedMessagesQuery_ResponseAdapter`. `JsonWriter` comes from the same package without an alias. The type behind the alias is the same Apollo class either way. So the suffix adds nothing; it only makes the signatures look as though they use some other reader.

The rename is usually needed only when two imports clash on one simple name. In these files the plain name `JsonReader` is not otherwise imported. So the simplest fix is to import `JsonReader` directly and write `JsonReader` in every signature. I could keep the alias and add a comment, or refer to the class by its full name in each override. The first keeps the confusing name, and the second repeats a long package path on every `fromJson`. The direct import matches how `JsonWriter` is already handled.

The overrides must still match `Adapter.fromJson`. The parameter type doesn't change, only the name used for it, so the adapters keep implementing the interface as before. The bodies call `reader.selectName(RESPONSE_NAMES)` and the other reader methods, and none of that changes. One thing to check in each file is that nothing else declares or imports a `JsonReader` from another package, because that is the one case where the alias would have been doing real work. Whether anything still refers to `JsonReader2` also needs a look. If a file still has one use of it after the import is gone, that file won't compile.

The same alias shows up in many sibling adapters: `MarkThreadsAsReadConversationDetailMutation_ResponseAdapter`, `CachedMessagesQuery_VariablesAdapter`, `VoicemailOptionQuery_ResponseAdapter`, `ButtonItemsQuery_ResponseAdapter`, `AssociateInviteMutation_ResponseAdapter`, and probably more. Each file needs its import and every signature changed together, or it breaks. I'll search the whole source tree for `JsonReader2` and make sure no instance is left. The variables adapter's `fromJson` only throws `IllegalStateException`, but its signature still has to use the new name.

Behaviour doesn't change, so there's nothing new for a test to assert. The real check is that the module compiles and the current adapter tests still pass. Round-trip parsing of `CachedMessagesQuery`, including the `LastCachedMessage` case where the `ThreadItem` fragment is parsed only when the runtime type matches, should give the same objects as before. A final search for `JsonReader2` returning no matches confirms the cleanup is complete.